In the minimum-distance check, the view model is copied into a local alias named `viewInstance` that adds nothing and makes the node lookups harder to read. The same kind of noise appears in nearby AR and recorder code. It should read directly with clear names, and behaviour must not change.

Today `invoke` takes `contentSource.contentIds` and then copies `viewModel` into a local `viewInstance`. It uses that alias to call `getArPhotoById` for entries 0 and 1, maps `detectImageA` through `File(it).allArCardName()`, falls back to an empty key, and looks the key up in `nodesByKey` with an `as?` cast to `PhotoVideoNode`. `viewModel` is a constructor `val`, so the alias only adds a name to follow. I want to use `viewModel` directly. I am not pulling the repeated lookup into a helper, because that goes beyond a cleanup. The existing edge cases stay as they are: fewer than two ids still throws, and a missing or mismatched node still becomes null.

The related cleanups elsewhere are the same kind of thing. They drop a temporary `distance`, rename a terse `v` to a name that says what it holds, and remove a redundant cast on `fragment.binding` together with its import. That last one probably needs a check that `binding` is already typed so that `labelView` resolves. It also makes the comment about `!!` and the cast outdated. A test should confirm that both nodes still resolve for valid ids.